The "idle" or reset result state has an unclear name: `ApiResult2`. In this callback it is imported under the alias `Idle`, while other places construct it as `ApiResult2()` directly. A reader cannot tell that this value means "reset to idle" without tracing its uses. I want one meaningful name for this state, used the same way everywhere it is referenced, so the reset logic reads plainly.

The class `ApiResult2` is an empty final subclass of `ApiResult`. It acts as the idle/reset marker. In this callback it is imported as `Idle` and checked with `result is Idle`. When that check passes, `offlineLoaded` becomes false and the copy button and progress bar are hidden. The sessionEvent handler also clears every result except `LoadingEvent`, which includes the idle one. Other files call `ApiResult2()` unaliased to reset `loginResult`, `mergedResult` and `refreshEvent`. Only the alias conveys the meaning, and only in this file, so the naming is inconsistent.

Keeping a local alias would only move the confusion around. Renaming the class itself to `IdleEvent` fits the existing `LoadingEvent` naming and lets every call site use the same name. The class moves to its new name in `app.model`. Every import and constructor call has to follow: `LoginFieldValidator`, `PasswordToggleClickListener`, both resets in `LoginFragment`, and this callback. I will also search the project for any remaining `ApiResult2` references. The comments here that mention `Idle` get updated so they match the type check. Behaviour should not change. A test should confirm that posting an idle event still sets `offlineLoaded` to false and hides the copy button and progress bar. It should also confirm that the idle event is still cleared from `sessionEvent` while a `LoadingEvent` is left in place.